ActiveMQService implements the connectivity listener interface, but its connectivity callback never fires when the network drops or comes back. So the service cannot react to connection changes. It should receive those notifications the way the reboot receiver is meant to.

ActiveMQService implements ConnectivityReceiver's listener interface. Its onCreate calls super.onCreate() and then immediately starts GetTokenUrlTask. Nothing ever hands the service to whatever dispatches connectivity events, so implementing the interface has no effect. The receiver probably looks up a single listener held on the application object, AttendanceApplication, through setConnectivityListener. RebootReceiver gets the same registration in this round of work, which confirms the pattern. I'll register the service with AttendanceApplication.getInstance().setConnectivityListener(this) in onCreate right after super.onCreate(), before the token task runs, so no early change is missed.

The listener looks like a single slot, so the last one registered wins. If RebootReceiver and this service both register, only one of them gets callbacks. That needs a look. So does clearing the listener in onDestroy, so a stopped service isn't kept alive and called. A test should start the service, send a connectivity change, and check that the service's callback runs.